Opening an event shows an empty screen. The event screen's composable takes the event id and the occurrence's begin and end, but it draws nothing. It should show the event's detail rows once they have loaded, so a user who opens an event can actually see it. The rest of the event screen can follow later with its own issue.

Right now cs2.h only opens and closes its restart group. It registers a TransformBlock restarter that re-runs it with the same id, begin and end, and nothing is composed between those two calls. Every route used to render nothing because AppRoot's screen block was empty. That block now goes through RouteScreens.show, which sends EventRoute to cs2.h with the route's id, begin and end. So the event screen only needs to compose its body. I'll call RouteScreens.event(id, composer) inside the restart group, so the restarter recomposes it too. The event-specific part, loading the event and drawing the ComposeLambda 4 rows, stays in RouteScreens with the other routes' parts. That keeps cs2 as a thin entry point. Begin and end aren't used for the rows yet, and the header comment has to be updated to match.

The event is read off the main thread, so nothing should show until the load finishes. A test should navigate to an EventRoute through MainActivity's navigator, idle the main Looper, and check that the event's details appear. An id that doesn't exist probably needs a check too, so that it shows nothing rather than crashing.